The AirStation discovery scan ignores the configured receive timeout when it collects replies. The probes are sent with the configured timeout, but the reply loop always uses a fixed 1000 ms window. Changing the timeout therefore never changes how long a scan listens, and the loop reuses the timeout's name for an unrelated countdown, which is confusing. The reply window should follow the configured receive timeout. The code around it should also be easier to read, with no change to which probes are sent or which replies are accepted and listed.

Today the scan sends two broadcast probes. Both are built from the same `aplistProbe`, one serialised with `replyType` and one with `probeType`, and both go to `port`. Each is built inside a bare block. `toBytes` is called once to get a length and again to get the buffer, and a `packetSendPort` copy and an `aplistProbe2` alias add nothing. The send step calls `sock.setSoTimeout(receiveTimeoutMs)`. The reply loop then declares its own `int receiveTimeoutMs`, sets it to `1000` minus the elapsed time since `start_time`, and uses it for the socket timeout and for the sleep after an IOException.

That inner declaration causes the problem. Inside the loop the name no longer means the configured timeout. It means "whatever is left of 1000 ms". Since Java does not let a local shadow another local or a parameter, the outer `receiveTimeoutMs` is probably a field. Either way, the collection window is hard-wired to 1000 and never reads the configured value. My fix is to keep the loop's shape, give the countdown its own name, `restTime`, and compute it from the configured `receiveTimeoutMs`. I use it in the `<= 0` check, the `setSoTimeout` call, and the post-IOException sleep. The existing log text already says "restTime", so the name matches what the logs print. I am not adding a separate window setting, because the send step already treats `receiveTimeoutMs` as the value to honour. The comment above the countdown still says 1000 ms, so I should check what `receiveTimeoutMs` is normally set to and whether that wording still holds.

While I'm here I'll flatten the clutter without changing behaviour. Each probe gets serialised once, and its length comes from the resulting array. This also removes a small risk: before, the length came from one `toBytes` call and the bytes from another. The `dev2` alias goes away and `dev` is assigned directly. The `0x807F` flag check still builds an `AirStationInfo` before the version and other filters run, as the comment says. The unnecessary block around the de-duplication goes too, along with the space-indented closing braces, which I'll re-indent with tabs.

I need to keep the de-duplication order exactly as it is. `notFound` is first cleared by a matching source MAC in `replies`, then by `isSameDeviceAs` against `list` when both `list` and `dev` are non-null. Only then is the reply added to `replies`, with `dev` added to `list` when `list` is non-null (even if `dev` is null, as now). The directed-search `break` on a `getDestMac`/`getSourceMac` match must stay inside the `notFound` branch.

There are edge cases. If `receiveTimeoutMs` is zero or negative, `restTime` is non-positive on the first pass, so the loop logs and breaks without calling `setSoTimeout(0)`. That matters, because a zero socket timeout would block forever. If the window runs out between the check and the receive, the socket timeout ends the wait as before. The IOException path still sleeps out the rest of the window, so that sleep now grows with the configured value. The close-and-stop section further down only gets re-indented.

A test should use a controllable socket or clock. It should confirm that the reply window follows the configured `receiveTimeoutMs` (a value clearly different from 1000 changes how long collection lasts), and that a non-positive value exits the loop without receiving. It should check that both probes go to `port` with lengths equal to their serialised byte arrays. It should also confirm that duplicate MACs and devices already in `list` are skipped, and that a directed search stops after recording its target.